The main-venue update logic in the video page presenter was moved into a separate handler class, and it no longer compiles or locks correctly. It reads meeting info through a property the presenter does not expose. It also synchronizes on a boxed float literal, which gives no real mutual exclusion with the other page-data code. The handler should build against the presenter's real state and serialize page changes on a shared lock, so that page add, remove and refresh keep working when the main venue changes.

The handler receives the presenter in its constructor. It bails out when memberList or pageData is empty. Otherwise it locks on synchronized(0f) and compares presenter.meetingInfo.currentMeeting.meetingUid with mainVenueUid. The presenter has no meetingInfo. Its store is mMeetingInfo, and the old inline lambda used mMeetingInfo.conferenceInfo.meetingUid for this check, so I switch to that. The presenter is also making mMeetingInfo, memberList, pageData, currentPageIndex and similar fields internal so the new handlers can reach them.

Locking on 0f boxes a fresh Float each time. That is not an object the rest of the code agrees on, so it does not coordinate with other page mutations. Locking on the presenter itself gives one shared monitor. RoleChangeHandler needs the same fix, and probably the member join and leave handlers too. The nested synchronized(presenter) re-enters the same lock, which is fine because Java monitors are reentrant. A test should cover page 0's first item being ACTIVE_VIDEO with currentPageIndex nonzero. In that case the main venue differs from the own meeting uid and only a refresh is expected.